Users who have an order replaced currently have no way to continue from it on the restaurant screen. They should be able to open the restaurant and find the replaced order's items already in their basket, with the basket state for that restaurant refreshed, so they don't have to rebuild the order by hand. The restaurant screen's basket presenter also needs to be fully wired at runtime with everything it depends on, including the ability to turn an order into a basket. If the presenter is not supplied, the restaurant screen cannot do any of this.

The activity-level component, ActivityScope, already implements a long list of per-screen injectors. Its comment notes that the home screen's activities get nothing injected and take their view models from the view-model map. Nothing in ActivityScope builds the restaurant screen's BasketPresenter2 today. I'll have the scope implement the restaurant listener, referenced by its fully qualified name in the implements list. When RestaurantActivity is ready, the scope builds the presenter and hands it to RestaurantInjector.inject. The presenter is the piece that gains the new behaviour: loadReplacementOrder runs orderToBasket.invoke(orderUuid, null) on the io scheduler, observes on computation, and on completion calls loadMemberBasket(null), sending errors to view::showError.

Adding the OrderToBasketFunction parameter changes both BasketPresenter2 constructors. The public constructor forwards it to the package-private one, just before the Timber error consumer. Every call site therefore needs updating. I'll check for others besides this one, probably including tests that use the package-private constructor. I'm building the presenter inline with plain constructors instead of adding a provider method. That matches how this scope already assembles things from the component accessors such as dataSources(), schedulerProvider() and socialApi(). I call basketRepository() once into a local and share it across the basket loaders, so they all use the same repository instance.

The argument list is long and positional, so order matters. GroupBasketSummaryFetcher fills two separate slots, each with its own instance, so I need to match each one carefully against the constructor's parameter order. RestaurantService comes from a fresh ApiModule over retrofit(). In RestaurantActivity, the first-restaurant-view and first-create-basket analytics checks now read getFirstOrder() instead of getFirstOrderDate(). The null check stays the same.

A test for the presenter should pin down several things. It should check that loadReplacementOrder passes the order uuid and a null second argument to orderToBasket. It should check the work is subscribed on io and observed on computation, that loadMemberBasket(null) runs only after completion, and that a failure reaches showError without reloading the basket. A wiring test should confirm that onRestaurantReady injects a non-null presenter into the activity.